Collecting posted UI data into a model does not work. Nested JSON in the "data" parameter triggers a cast failure. Every view comes back named "DDD". Records hold none of the posted fields. The returned model contains no views at all. A posted payload with several views should come back as a model in which each view keeps its own name, and each cell becomes a record carrying that cell's fields.

The collecting method, probably dataCollect2, parses each element of the "data" array and each level of viewData (view, row, cell) with a cast to String. When json-lib parses the outer array, those elements are already JSONObject or JSONArray instances, not strings, so the casts throw. I'll hand the objects straight to fromObject, which accepts either form. There are three more bugs. UIViewData is built with the literal "DDD" instead of viewName. The loop reads the cell's keySet but never copies anything into the new UIRecord. The result is returned without setViews(viewCollections). I'll fix all three: copy every key and value from the cell into the record, and set the collected views on the result before returning.

Values keep their JSON types, for example an Integer for age. The test expects getString("age") to return "20", which probably relies on UIRecord's string accessor converting the value. That needs a check. The metaData line still goes through getString, which returns a string, so it is fine. The test should pin down the view names, one record per cell across rows (three for "user"), field values, a second view ("dept"), and the main view resolved from the viewName parameter.